The RSS "add feed" code is hard to follow because its names don't match what they hold. Values that are really the feed URL, a timestamp-based file name and a category are called name, url, title or paramString3. Everything through to the header parser should be named for what it carries, with no change in behaviour.

parseFeedHeader builds a FeedHeaderParser from the URL and the file name, in that order. The constructor calls those two parameters name and url, so feedName ends up holding the URL and feedUrl holds the file name. Both places that report the feed then call addFeedItem(feedName, text, feedUrl, ...). That passes the URL, the title text and the file name, which only works because the two mistakes cancel out. Upstream it is no clearer. AddRssThread stores the timestamp string as title. RssAddClickListener uses s, s2 and n, and calls the field for a new category titleField. startRedirectFetch takes paramURL, paramImgUrl, paramIndex and paramString3, and parseFeedHeader takes paramURL, paramFileName, paramInt and paramString3.

I'll rename rather than swap argument order, so the values reaching addFeedItem stay exactly as they are. In FeedHeaderParser the constructor takes (fragment, url, id, ...) and stores feedUrl and feedId. Because the parameter now shadows the field, it assigns this.fragment. Both addFeedItem calls must pass feedUrl, text, feedId in the same positions they use today. The same consistent names carry through AddRssThread, RssAddClickListener, startRedirectFetch and parseFeedHeader, including the http/https retry paths. A test should add a feed and confirm that addFeedItem still gets the URL first and the timestamp file name third. It should also check that the protocol fallback still works.